The permission dialog styles its title, message, "never ask again" label, divider and OK button through accessors on XMLAttributes whose names are single unreadable symbols. Anyone reading or changing the dialog cannot tell which call returns the text colour, the border colour, the button text colour, the dialog text size or a padding value without opening XMLAttributes. The other permission and settings dialogs have the same problem. I want these accessors to have descriptive names, with every dialog updated to match, so the styling code reads plainly. Colours, sizes and spacing on screen must not change.

Today PermissionDialog builds its views in code and pulls every themed value from XMLAttributes. The singleton comes from a method named ˊ(context), and values come from ﹾ(), ৲(), ʸ(), ﾞ(), ˌ() and ˍ(). From how they are used I can tell what each one is. ﹾ() colours the title, the message and the "never ask again" label, so it is the text colour. ৲() fills the 2 dp ruler under the title, so it is the border colour. ʸ() colours the OK button text. ﾞ() is the base text size for the checkbox label, which adds 2 to it. ˌ() supplies the label's left and right padding and ˍ() its top and bottom padding.

The behaviour is fine. The problem is that nothing in the names says any of this. The cost shows most in the checkbox padding, where the same two opaque calls repeat four times in a pattern that is easy to get wrong. I plan to rename them in XMLAttributes and at every call site. The accessor becomes getInstance. The value methods become getTextColor, getBorderColor, getButtonTextColor, getDialogTextSize, getHeaderHorizontalPadding and getHeaderVerticalPadding. Another accessor, which RationaleDialog and PermissionDialog2 use for the root background, becomes getBackgroundColor.

I could keep the old methods and add well-named aliases that delegate to them. I don't want to, because then two names exist for each value and the unclear ones would keep spreading. I also considered storing XMLAttributes.getInstance(context) in a local variable in the padding block to cut the repetition. That is tidier, but it turns a rename into a restructuring. Each call site should map one-to-one so the change is easy to check, so I'll leave it alone.

The padding names need care. The checkbox label is not a header, yet it uses what I'm calling the header padding values. The horizontal value goes in the first and third setPadding arguments and the vertical value in the second and fourth. I need to keep that exact placement. Swapping them would quietly change the layout. The "+ 2" on the dialog text size stays where it is. The method names describe what the values are elsewhere in XMLAttributes. They don't change which value this dialog reads.

This can't be limited to one file. Once the methods on XMLAttributes are renamed, every caller must move with them. RationaleDialog, SettingsInfoDialog and PermissionDialog2 use the same accessors for text, border, button and background colours, and I'll update them together. There are probably more callers in other classes. I'll search the project for every remaining use of the old symbols before I'm done, including any reflection or string lookups, which the compiler would not catch.

Since this should change nothing at runtime, the main check is that everything builds with no reference to the old names left. Beyond that, a test should build each dialog with a known set of XMLAttributes values. It should assert that the title and message text colours equal getTextColor and that the ruler's background equals getBorderColor. It should also assert that the OK button text colour equals getButtonTextColor. For the checkbox label it should check that the text size is getDialogTextSize plus 2 and that the padding matches the horizontal and vertical values in the right positions.